The SDK modules still import the completion callback type from the old middleware_service urlconnect package. That type has moved to the ekyc110_service urlconnect package, which the service code already uses for its other URL-connection classes. The service and verification screens should use it from there so they compile against the service module.

MiddlewareService builds an anonymous completion callback with an onCompleted(Object) override. It imports that callback type from com.obrarel.middleware_service.urlconnect. Its ServiceCallback and RequestException already come from com.obrarel.ekyc110_service. The listener type now lives under the ekyc110_service urlconnect package, so this import points at the wrong place. I switch the import and the anonymous class to ResponseListener and leave the onCompleted body alone. That works only if ResponseListener declares the same onCompleted(Object) method, which I still need to confirm. HttpRequest stays imported from the middleware_service package, and I should check whether it belongs there too.

The same swap is needed in BaseVerificationActivity, FaceActiveLiveness and FaceLivenessMatchingAuto. Those files are also moving to the renamed service calls, execute3 and hasToken. The main check is that the project builds and that a callback passed to setCallback still receives the response in onCompleted.